The binding class for the chapter purchase item in the reader (the item_read_commodity layout) is hard to use. Its fields have generic names such as actionButton, title, subtitle, label and search that say nothing about what each view shows: price, original price, coupon, badge, status corner. One of them is typed as a custom text view that callers don't need. The class also has no way to inflate the layout itself, unlike the other bindings in the project. I want field names that match the item's content, plain TextView types, and standard inflation, so adapter code is readable and consistent.

Today ChapterPanelBinding holds the views of the purchase item under names that don't describe them. The root ConstraintLayout is stored twice, as root and as actionButton. The text views are container, customText, title and badge. The rounded ones are label and search, and subtitle is typed as CustomTextView. bind walks a fixed chain of ids. It first requires two FrameLayouts that it never keeps, then looks up each remaining view in order. It records the id it is about to try, so a failure can name the first missing view. Each lookup goes through f_2.h, a helper whose name gives no hint of what it does. Only bind exists; a caller that wants a fresh item has to inflate the layout by hand first.

The real problem is readability and consistency. The ChangeUserTipBinding, ActivityLoginThirdBinding and DialogReadBuyByCoinBinding classes use ViewBindings.findChildViewById, and they offer inflate overloads keyed to their R.layout. This class does neither. A reader seeing holder.title.setText(price) has to guess which widget that is.

I'll rename by position and keep the id order and the nesting exactly as they are. That gives cl, borderView, originalPrice, couponView, labelView, priceView, badgeView and statusCornerView. The constructor keeps the same parameter order, so the root is still passed twice and fills both root and cl. The class comment and the inline comment change to name cl instead of actionButton. I'll swap f_2.h for ViewBindings.findChildViewById. It is the same child-lookup job done by a documented library call, and it drops the i2.f_2 import. I considered rewriting bind into the labeled-block style the newer bindings use. That would touch every line of control flow for no behavioural gain, so I'm leaving the nested ifs alone.

For the price view I'll change the declared type from CustomTextView to TextView and cast to TextView in bind. If the view in the layout is still a CustomTextView, the cast should still succeed, because it is probably a TextView subclass; that is worth confirming in the layout and the widget class. It also removes the dependency on the mvvm widget package from this binding. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_read_commodity without attaching, optionally adds it to the parent, and then calls bind. That needs the R import plus LayoutInflater and ViewGroup. As in the other bindings, passing attachToParent true with a null parent will throw. I'm not adding the single-argument overload here, since adapter code always has a parent.

The rename breaks every caller of the old field names. I need to find all uses of actionButton, title, subtitle, label, search, container, customText and badge on this binding and update them. The worst risk is a caller that treated subtitle as a CustomTextView and calls a method only that class has. Those call sites need a look before I change the type.

For tests, I would inflate the real layout through the new inflate and check that every field is non-null. I would also check that root and cl are the same instance, and that priceView is a TextView. Binding a view tree with one required child removed should still fail and name that id, with no later lookup attempted. Calling inflate with attachToParent true should leave the root as a child of the given parent.